The ButterKnife view bindings for `SheepFoldDistributionRecyclerViewAdapter.ViewHolder` and several sibling adapters look up views through `Utils.c`. That name does not say what the call does, which makes the binding classes hard to read and maintain. The lookups should use the library's descriptive view-lookup call, with binding behaviour unchanged.

Right now the constructor of the sheep-fold distribution view holder binding assigns `itemMatingPlanTimeTag`, `foldDistributionNum` and `itemMyrecycler` through `Utils.c(source, id, description, class)`. The arguments read like ButterKnife's required, typed view lookup, but the bare name `c` gives a reader nothing to go on. I will switch each call to `Utils.findRequiredViewAsType` and keep the same source view, resource id, field description string and target class. That way each field binds exactly as before, and `CustomExpandableListView` stays the type for the `child_ecpandablelist` view.

The sibling bindings use the same pattern and need the same rename to stay consistent. These include the weaning-parent, staying-turn-group, staying-pregnancy and mating-plan-fold holders. A new child-holder binding for `WaitParentExpanlListAdapter` already uses the descriptive name. Before relying on `findRequiredViewAsType` everywhere, I still need to confirm that the project's `butterknife.internal.Utils` actually exposes it with this signature. A test should inflate each item layout and check two things: every field is non-null and of the expected type, and a missing id still fails with the field description string in the error.